Opening a portrait video's fullscreen portrait player does not record whether the page had its status bar hidden, unlike the normal fullscreen path. The portrait player should carry that state, so that regaining focus and leaving restore the page's status bar correctly.

ShareVideoFactory.openPortrait marks the new portrait view as fullscreen and adds it over the root view. It tags the root with the portrait under R.id.W and tags the portrait with its source under R.id.X. It never stores the status-bar state under R.id.U, which enterFullscreen keeps. Until now portrait videos probably rarely reached this path. With the width/height fix in IjkPlayerImpl and usesSystemFullscreen no longer always true, a portrait video now opens here. The code that later reads R.id.U, on focus change or on exit, probably finds nothing. It may then crash unboxing a null or restore the wrong bar state.

I record NetworkUtils.isStatusBarHidden(context) at the same point enterFullscreen does. That is before the view is attached, so the page's real state is captured and not the fullscreen one. The exit and focus paths can then stay as they are. I'd rather fill the tag where the view is made than make every reader tolerate a missing tag. This matches VideoUtils, which also tags keep-screen-on before opening. The test should open a portrait-sized video, go fullscreen and check the portrait player plays. It should then dispatch window focus, press its back button, and confirm the root tag is cleared and the page's player is paused.